The activities call the wait-dialog helpers by the opaque names Q1() and E1(), and the tab code uses cryptic calls like d, C, A and c. Nobody can tell what these calls do without looking them up. Give them names that say what they do, with no change in behaviour.

In HealthInfoActivity, refresh() calls Q1() before resetting pageNo to 1 and turning off load-more. Both response paths, showErrorMessage() and showHealthInfoList(), call E1() first. From that usage, Q1 opens the wait dialog and E1 closes it. I am giving them the names showLoading() and hideLoading() on BaseActivity. The other option is a comment at each call site, but that leaves every reader to translate the names again. The same pairs appear in CommonQuestionListActivity, FunctionIntroListActivity, IdentifyPwdActivity and CheckoutActivity. The TabLayout calls in AllServiceActivity get their readable names as well.

The base class has to get the new names in the same change, or nothing compiles. It is also worth checking for any remaining callers of Q1 or E1. Behaviour should stay exactly the same. A test should confirm that refresh() shows the dialog, and that both the success path and the error path hide it. It should also check that an empty page still increments pageNo.